The asset position list panels each reach into ContextAwareForm through a different accessor, even though they all do the same things. One panel calls getServiceContext, another getContext, others getPanelContext or getApplication. Binding the asset owner to the selection goes through bindToContext in one place and bindFilter, bindField or bindSelection in others, and the data source and preferences are fetched differently in each. The panels should all use one uniform form API, so they stay consistent and easy to maintain. Their behaviour must not change.

In this panel, AssetPosListPage, the constructor passes cx.getServiceContext() to the FilteredListPanel super call. It reads UserPreferences2 from cx.getEnvironment().getPreferences() and ties "assetOwnerId" to the CUSTOMER selection through cx.bindToContext. createDataSource asks context.getModelFactory().createAssetPosModel(), and the QueryZeroPositionsAction is built from getServiceContext again. The sibling panels do the same work, but each goes through its own accessor names. That spread is the whole problem: there is no functional bug, just an inconsistent surface on ContextAwareForm.

The form is moving to one set of names. getSession() supplies the context for the super call and for QueryZeroPositionsAction. getServices().getUserPreferences2() supplies the preferences, loadTable binds the filter property to the selection scope, and getSpec().createPositionRequest() builds the async request. I will switch this file to exactly those names, the same ones the other panels take, and not keep private aliases, so every panel reads alike.

The arguments stay the same. loadTable still takes the filter model, "assetOwnerId", true and SelectionScope.CUSTOMER. The order also stays: the preference binding and the owner binding come before resetFilter, so the first query already carries both values. I should check that loadTable really does the binding the old method did, and not something its name might suggest, like loading rows. I should also check that getSession returns the same kind of context the super call and QueryZeroPositionsAction expect. Any further callers of the old accessors need the same update before the old names can go. A test should show that the first query carries the stored isNullPosition value and the current customer as assetOwnerId, and that a change of customer selection re-queries with the new owner.